On the set-payment-password screen, tapping to save the new pay code does nothing. The method that should save it has an empty body, so the code never reaches the server. Users need the code to actually be saved on their account.

Right now `settingPayCode(String paycode)` in `SettingPayCodeUI` is empty. The click path calls it and then waits on `handler` for a result that never comes. The screen already has a `handler` that expects the raw response body as a message. The sibling screens follow one pattern: build a POST with `HttpSupport.getRequest().actionPost()`, set the url and form params, and hand the callback to `Tools.toHandler(this, handler)`. That wrapper delivers the body as message 1, and on failure it closes the progress dialog and shows the reason.

I'll reuse that pattern instead of writing a custom callback or calling HttpURLConnection directly. That keeps error handling and progress-dialog closing the same on every screen. The endpoint is `/xp/user/paycode/set` under the API root, with the code sent as `payCode`. I'll import `HttpSupport`. A test should check that a POST goes to that path with `payCode` as a form parameter, and that the handler gets the response body.